The account settings screen only shows the member's name and login email, read-only, plus links to change the email and password. Members can't edit their first and last name, ZIP, phone or favourite facility there. They also can't manage which e-mail opt-ins they subscribe to or set an e-receipt email. We want those fields on the settings screen, filled from the member's record and saved together. That way members can keep their profile and subscriptions current without support. The member's account layer needs to load the available opt-ins and save the profile changes.

`LoginActions` keeps the signed-in member and benefits in `AccountDao` and loads the member through `getMember(includeExtra)`. It has no way to list the opt-ins a customer can subscribe to, and no way to send changed profile fields back to the server. The new settings view model, `OptInViewModel`, needs both. It refers to this account layer as `MemberRepository` and calls it under names of its own. I'm not adding a second repository class over the same DAO and service. Instead I alias `MemberRepository` to `LoginActions` and add thin methods that delegate to the `tpsRepo` helpers this class already uses.

The method names come from what the view model calls, and some are unclear for what they do. `setEReceiptEnabled` only returns `getMember(includeExtra)`. `searchMembers` actually saves: it issues the customer update and wraps the saved member in a one-element list. I document each so nobody reads them literally. `fetchMemberOptIns` calls `service.getOptIns` with the auth token and maps each response through `OptInEntity.fromResponse`.

For the save, `CustomerUpdateRequestBody` carries first name, last name, ZIP, favourite location ID and the express-parker flag. A null means the field is unchanged. The body has no field for `expressParker`, `eReceiptEmail` or `email`, so those parameters don't reach the server. Its one caller passes them as null, but whether the e-receipt email needs another route is still to be checked. The `isExpressParker` argument is the one forwarded. `tpsRepo.updateCustomer` and the `getOptIns` service call also need to exist with these shapes, which I still have to check.

Tests should pin three things. The opt-in fetch maps every response entry. The update body holds exactly the given fields, with nulls left null. The update yields a single `Member` built by `Member.fromAgentResponse`.